The Robolectric screen tests for the sale pages (the fixed-price car detail page and the coupon detail page, along with others such as the mini video list) each copy the same set-up and steps. Each one starts the shared stub server, sets the application context, initialises LitePal, switches location off, dismisses the location dialog, polls until the list fills, and lays the list out by hand. The copies drift and make each test hard to read. I want these tests to share that groundwork so each reads as only what it checks about its page, with behaviour unchanged.

Right now the car detail test sets itself up. A @BeforeClass method calls StubServer.startShared(). A @Before method assigns ApplicationContext.application and calls LitePal.initialize. Inside the test it gets the LocationManager and disables the GPS and network providers through shadowOf. After building the activity it idles the main looper. If the latest dialog is a LocationPermissionDialog, it clicks tv_cancel. It then loops up to 100 times, idling and sleeping 50 ms, until the adapter has at least 3 items. Finally it measures the RecyclerView at exactly 1080 by 20000 and lays it out. The coupon test repeats all of this almost line for line, with a threshold of 2. The mini video test repeats the set-up and also has its own private shows() helper.

The repetition is the actual problem, so I am moving the shared parts into an abstract base class, ServerScreenTest. It carries the @BeforeClass that starts the server and the @Before that sets the context and LitePal. JUnit runs inherited lifecycle methods, so subclasses only need to extend it. It also offers turnLocationOff(), closeLocationDialog() and layOut(view, width, height), plus the text lookups shows, showsExactly and find for tests like the mini video one. I prefer a base class over a static utility because the lifecycle annotations must live on the class hierarchy to run. The view helpers are protected static so they stay usable without an instance.

The order of steps matters. The old code idled the looper before checking for the dialog, because the dialog only appears after the main thread runs. closeLocationDialog therefore idles first, then inspects ShadowDialog.getLatestDialog(). If no such dialog appears, for example when the page does not prompt, the instanceof check simply skips the click, as before. I keep the location switch-off before building the activity, since the page checks the providers while it starts up.

For the polling loop I use AppLauncher.idleWhile with the same condition: an adapter that is null or has fewer than 3 items here, or fewer than 2 for coupons. I still need to confirm that idleWhile idles the main looper and gives the stub server's responses time to arrive, much like the old 100 × 50 ms loop. Ideally it should also stop after a limit rather than spin forever. The test methods still declare InterruptedException, which is harmless. Some imports, such as Looper, shadowOf, RuntimeEnvironment and ViewGroup, may now be unused in these files and want a tidy-up. The other screen tests touched alongside get the same treatment.

No new test is needed. The existing assertions are the check, for example the car name "春风 450SR 2024款 标准版" in the head row and "本田 CB400F" with "购券价 ¥500" on the coupon page. They should still pass unchanged, which shows the shared set-up reproduces the old per-test behaviour.